The self-test channel's pay step does not carry the game's order. Its pay-init hook returns nothing, so the "请检查支付参数" dialog cannot show the order the game passed in. Testers need to see the real order fields (order number, price, currency, ext) in that dialog and in the doPay report so they can check them before confirming.

Right now onPayInit returns null, so the channel has no BaseOrderParams built from the OneSDKOrderParams the game handed over. The confirm dialog then builds its message from mOrderInfo.toString(). That is probably not the object the pay flow prepares for this channel, and if it is unset the dialog either shows the wrong thing or fails. I would rather wrap the incoming order in the shared CommonOrderParams from the onesdkparams package, the same way login already uses CommonLoginParams, than write a new order class just for this channel. The dialog should then read mPayInfo, which is probably where the framework keeps the value onPayInit returns before calling onPayImpl. I still need to confirm that.

I also need to check that CommonOrderParams.toString renders the order fields in a readable way, since that text is what the tester sees. The payload sent as payinfo to doPay should match the same order too. A test should build a full game order, call onPayImpl, and assert that the doPay report's orderNum, price, currencyName and ext match the order. It should also check that the dialog message shows them, and that the buttons give the expected answers.